The concrete simulator has two rough edges. A transition's delay spinner accepts text that is not a number instead of refusing it and keeping the old delay. After opening another model, the Gantt chart is rebuilt, but one mouse-wheel notch can zoom more than once. Non-numeric delays should be rejected, and each wheel notch should zoom exactly once however many models are opened.

The simulator test already drives a model through several steps and checks the Gantt rows. I want it to pin down two behaviours. First, the delay spinner in tab.transitionView: when I put "abc" into its formatted text field and call commitEdit, it should throw a ParseException, so the field rejects the input and the delay stays as it was. If that does not happen today, the spinner's formatter probably accepts free text, and its number model or formatter needs a look. Second, opening another model ("gantt2") replaces tab.processPanels. The test waits until the array reference changes, then asserts that tab.mainArea has exactly one mouse wheel listener. When the count is higher, the chart-building code is probably adding a zoom listener each time it rebuilds without removing the old one.

For the fix, I prefer registering the wheel listener once, or removing it before adding it again, over counting notches or debouncing inside the handler. The listener count gives a direct check that the test can read on the EDT. Keeping the array-reference wait matters, because the rebuild is asynchronous and reading too early could hide a duplicate. I also run the text-field check on the EDT, since Swing components are touched there.